The fileservices logic test configures LDAP authentication with SSL enabled but never checks that the certificate data supplied with that configuration is kept and returned. A regression that drops or mangles the certificate would go unnoticed, even though SSL binding depends on it. The test should confirm that certificate data given when LDAP auth is set comes back unchanged when it is read. The test file should also carry no unused imports.

Right now the test calls setLdapAuth with server, bindDN, searchBase, useSSL true and useTLS false. It then only asserts that getLdapAuth reports getEnableSSL as "SSL". The certificate field never goes in and is never checked, so the round trip through the logic layer is unverified. I want to add a certData value to the same JSON payload and assert that getLdapAuth returns it through getCertData. A short literal such as "PEM" is enough, because the test is about the value surviving storage, not about certificate parsing. I am extending the existing call rather than writing a separate test so that the setup stays shared: the AD auth, LDAP, RFC2307 and NFSv4 steps already run in sequence on the same system. If the logic turns out not to map certData onto the stored LDAP settings, that is the real bug, and I will need to look into it before the assertion can pass.

One edge case stays open: certData is absent, or is supplied while useSSL is false. This change does not pin down that behaviour. While I am in this file I will also drop the imports for assertFalse and InputStream, which nothing here uses any more. This matches the tidying in the sibling logic tests.